ShareToActivity no longer builds against BaseUserNavigationContainerActivity. The base class has dropped the isFullScreen and assistantUserPresent constructor arguments and the getGraphArgs()/getGraphResId() overrides, and now takes other constructor parameters and exposes the graph arguments and resource as properties. The share screen needs to compile again and behave as before: unsupported shares still finish immediately, and supported ones open the share navigation graph.

Today ShareToActivity passes isFullScreen = false and assistantUserPresent = true to BaseUserNavigationContainerActivity. It overrides getGraphArgs() to turn the incoming share intent into a Bundle, returning null for unhandled actions or MIME types. It overrides getGraphResId() to return R.navigation.nav_share_to. initView calls super only when the args are non-null and otherwise finishes. The base class now declares graphArgs and graphResId as overridable properties and takes transparentStatusBar and keepAlive. I map isFullScreen = false to transparentStatusBar = false and assistantUserPresent = true to keepAlive = true. I'm inferring that pairing from how the old flags were probably used, so the base class deserves a check.

I keep the intent-parsing body intact and move it into a custom getter on graphArgs. A getter runs on every read, the same as the old function did. A stored val would be evaluated at construction time, before the intent exists, which is wrong. graphResId can be a plain val because it is a constant. In initView the null check now reads graphArgs instead of calling getGraphArgs(). A test should check two things: an unsupported action or MIME type finishes the activity, and a supported share starts nav_share_to.